On the hypertension follow-up record, tapping the control that fills in blood pressure from history does not use the reading the doctor has just taken. The systolic, diastolic, heart-rate and measurement-date fields should come from the resident's latest blood-pressure measurement. When the resident has none, the doctor should be told there is no blood-pressure record. Without this, the form records numbers that do not match the visit.

The class comment on HightBloodYaActivity says only that the pressure, heart rate and date come from "a measurement". That is vague enough that lin_chose_hisdata probably doesn't pick the resident's newest reading. I'm going to have it fill xue_ya_H, xue_ya_low, ti_zheng_xin_lv and celiangdate from the latest blood-pressure Measurerecord stored locally through DataBaseHelper. If there's no such record, it should toast "暂无血压记录" rather than leave stale or default values. I'm reading from the local store rather than a server call because a reading the doctor has just taken lives on the device, and the flow the form already has through go_toceliang writes there. The database query may throw SQLException, and I need to handle that without crashing the form.

The test should cover both branches in one flow. Before any reading exists, the tap gives the empty toast. Then I run a measurement through go_toceliang with a faked meter value of 150/95 and pulse 80 and tap again. The three fields should read exactly those numbers, and celiangdate should equal the date on the first locally stored record. Measuring.start() sets up the measuring flow and the local store, and Measuring.next() advances it.